The Makkah location confirmation card takes its text colour from a generic colour constant, and its title and body styles from the `ui` package. Other screens are moving to shared, role-based theme definitions for text colour and typography. This card still reads from the old places, so its look can drift from the rest of the app. It should use the shared theme's primary text colour and its title and body styles, so it stays consistent with the other screens.

Right now ConfirmationCardContent renders the title (R.string.makkah_location_confirmation_title) and the message (R.string.makkah_location_confirmation_message) through C1_2.b. Both are coloured with AppColors.textColor. The title is styled with AppTypography.titleStyle and the message with AppTypography.bodyStyle, both imported from `ui`. The theme package now has AppPalette, which names colours by role (textPrimary, secondaryText, sectionTitle, sheetBackground), and its own AppTypography, which names styles by role. Screens such as HighLatitudeFragment and MazhabFragment are moving to these. I'm switching this card so text colour and type all come from one theme source.

The smallest change is to swap the import to theme.AppTypography, import theme.AppPalette, and use AppPalette.textPrimary for both Text calls. I'm keeping the titleStyle and bodyStyle names, which the theme version also defines, and I'm not touching the flag arguments. AppColors stays imported, since other code in the file probably still uses it. I could point straight at AppColors.colorSwatch11, but that skips the role name, which is the whole point.

textPrimary maps to AppColors.colorSwatch11. It's worth checking whether that matches the old AppColors.textColor, because if not the card's text colour shifts visibly. A screenshot test of the card should pin down the title and body colour and style.